When a song fails to play, whether because it cannot be set up or because the media player reports an error, pressing Play afterwards does nothing useful. The user sees the error toast but has no way to retry short of picking the song again from the list. Pressing Play after a failure should try the same song again, so a temporary problem can be recovered from directly.

Today, play(Song) resets the media player and prepares the new source. If that throws, the catch block clears playing and shows the toast. The onError callback also clears both prepared and playing. After either failure, play() without an argument only checks that currSong is non-null and then sets playing = true. The player underneath is reset or in an error state, so nothing starts. The service knows which song was wanted but not that it never loaded.

I'll add a failed field. It is set in both failure paths, the exception catch and onError, and cleared at the start of play(Song). In play(), after the null check, a failed song sends us back through play(currSong), which resets the media player and prepares it from scratch. I prefer that over reusing !prepared as the signal, because !prepared is also true while a song is still loading, and restarting then would throw away an in-progress prepare. The test should first get a song to fail and check that the error toast appears. It should then let the decoder accept the source, call toggle(), and assert that the service's underlying MediaPlayer is actually playing. Probably toggle() routes to play() when not playing, but that still needs a look.